DialogConfigFragment depends on each host remembering to assign its dialogAdapter before the dialog is created. If a host forgets, onCreateDialog fails, because it reads the lateinit property without checking it. HomeRewardsFragment builds the adapter by hand and keeps an ImageLoader only to do so. The fragment should get its adapter without any host wiring.

Today DialogItemAdapter has a plain constructor that takes an ImageLoader, offerIconRenderer. HomeRewardsFragment injects that ImageLoader only so that showDialog can build DialogItemAdapter(offerIconRenderer) and assign it to the fragment. DialogConfigFragment's own comment says the adapter must be set before onCreateDialog, since the property is read there unchecked. Every new caller has to repeat this, and after a configuration change the re-created fragment probably never gets an adapter at all.

The adapter's only dependency is the ImageLoader, which the graph already provides. So I am marking its constructor @Inject and the fragment's dialogAdapter field @Inject. Dagger can then build the adapter, and the fragment gets it from the host's injector when it attaches. The manual assignment, the ImageLoader field and their imports in HomeRewardsFragment then go away. I still need to confirm that BaseDialogFragment injects on attach, and that every host's component can provide ImageLoader. A test should show that a re-created DialogConfigFragment has its adapter set before onCreateDialog.